In CreditMainActivity, some names do not read well. The ViewPager field is called Vporder, which is capitalised like a type and suggests an order screen, not a credit one. The adapter field is called orderfragment. The title color is written as a raw ARGB literal, so it needs a comment to explain it. I would like clearer, conventional names and a self-explanatory white title color, with no change in behaviour, so the screen is easier to read and maintain.

The activity binds a TabLayout and a ViewPager through ButterKnife. It builds an OrderfragmentAdapter over one fragment titled "基本" and sets it on the pager, then calls setupWithViewPager so the tabs take their labels from the adapter. The pager field Vporder breaks Java field casing, and both it and the adapter field orderfragment say "order" on a credit authentication screen. I'll rename them to viewPager and pagerAdapter. Those names describe the role, not a leftover context. Renaming the adapter class itself would reach into other screens that probably share it, so I leave the class name alone. In the toolbar setup, the title color is the literal 0xffffffff with an "Opaque white in ARGB" comment, while the left text color a few lines below already uses Color.WHITE. Color.WHITE has the same value, so I use it there too and drop the comment.

The ViewPager field is bound with @Bind, so the generated CreditMainActivity$$ViewBinder refers to the field by name and must move to viewPager. That covers both the assignment and the null-out in unbind, and the error strings change to "field 'viewPager'". The comment about binding order also names the field and needs updating. Any other reference to Vporder elsewhere in the project still needs a search. No test is needed beyond this check: the screen still shows the "基本" tab, swipes to it, and the title stays white.